Calls from page JavaScript into the Java bridge sometimes answer the prompt result twice, and failed calls leave the prompt unhandled. Arguments that are not numbers or booleans, such as objects, don't reach String parameters. Each call should finish its result exactly once, always count as handled, and deliver those arguments as text.

Right now invokeJsInterfaceMethod calls result.cancel() unconditionally after its try block, even when the invocation succeeded and the result was probably already confirmed. When it returns false, the caller cancels again and returns false. If that return value goes back from the WebView's prompt callback, returning false probably lets the default prompt dialog show. I'm making the inner method cancel only when success is false. The caller then always returns true, because the call settles the result itself. It cancels only in its catch path.

The other bug is in building paramTypes: anything that isn't an Integer or Boolean is declared as String, but the original object stays in args. Reflection then rejects it with an argument mismatch. Converting args[i] with toString() keeps the type and the value in line. Tests should check that a success confirms the result without a later cancel, that a failure or exception cancels it once and still reports the call as handled, and that an object argument arrives as its string form.